In the wizard, calling navigateToNextStep on the final step of a module, when every module after it is already marked complete, does not end up in the right place. It should stop at the last module, showing that module's step, rather than running past the end.

When navigateToNextStep leaves the last step of a module, WizardViewModel probably skips ahead over modules marked complete to find the next one to show. If every following module is complete, that search may run off the end of the list, leaving moduleIndexFlow out of range, or it may leave the index where it was. The wanted result is to stop at the last module: moduleIndexFlow goes to the final index and currentStep() returns that module's step, even though the module is complete. The skip loop still needs a look to confirm which of these happens now.

The fix belongs in the advance logic in WizardViewModel. The skip should be bounded so it stops at the last index. A test should use two modules: "a" with step "a1", and "b" with step "b1" and complete = true. After one navigateToNextStep, it should check that moduleIndexFlow is 1 and the current route is "b1". It can reuse the existing navControllerFor helper.